The parcelable model classes, such as the component list, the component item, the header and app-icon items and the navigation args, check arguments and compare fields through helpers with opaque names like `i.e` and `i.a` from a package called `g.y.c`. Their `toString` goes through a `ViewTextUtils` builder helper. Nobody reading these classes can tell what the calls do without digging. The calls should read plainly, with named null checks and equality, and string building in standard Java. Behaviour should stay exactly as it is.

Right now `ComponentList` asserts non-null arguments with `i.e(value, "name")` in its constructor, in `writeToParcel` and in `ComponentListCreator.createFromParcel`. It decides equality with `i.a(components, other.components)`. Its `toString` starts from `ViewTextUtils.newBuilder(...)` and then appends to it. From their use, `i.e` throws on a null parameter and `i.a` is a null-tolerant equals. That is the contract of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those readable names. `newBuilder` probably just wraps `new StringBuilder(prefix)`. I still want to confirm that before dropping it, so the `toString` output stays "AppComponentListItem(components=...)".

I could add my own null-check and equality helpers under clearer names. But the Kotlin intrinsics are already what these helpers appear to be, and using them directly keeps exception types and messages the same. For `toString` a plain `StringBuilder` is the obvious choice. Once no file uses `ViewTextUtils` or `g.y.c.i`, those imports go. Whether either class can then be deleted depends on other callers, which I still need to search for.

The same substitution applies to `ComponentItem`, `SimpleHeaderItem`, `AppIconItem` and `AppIconFragmentArgs`. I need to confirm that the kotlin stdlib is on the compile classpath. Tests should pin down four things. A null `components` still throws from the constructor. Two lists with equal contents in the same order are equal. The `toString` text is unchanged. A parcel round-trip, including an empty list that writes only the count 0, still restores an equal object.